The rotation test for deleting a profile can be flaky. When the main screen is recreated, it starts another sync, and a single idle pass can return before that sync finishes. The sync may then still be running when the next test begins, so that test fails for no reason of its own. The test should wait for the sync from the recreated screen to end before it confirms the delete. The two delete tests also repeat the same setup steps, and that setup should be shared.

Today, deleteConfirmedAfterARotationDeletesTheProfile recreates the activity through controller.recreate() and then calls AppTestSupport.idle() once before it looks up the "confirmDialog" fragment. A recreated main screen probably kicks off a fresh sync. One idle pass does not guarantee that the sync is done, so SyncManager.getInstance().running can still be true when the test returns. The next test then inherits that background work. I want the sync to finish inside the test that started it.

The fix is to replace that idle with AppTestSupport.waitFor(() -> !SyncManager.getInstance().running, 30000), which polls until the sync flag clears, with a 30000 ms cap. I could make idle() smarter or add teardown logic, but both would hide the cause and affect every test. An explicit wait at the one point that starts a sync is narrower, and a short comment can say why it is there. I should check that waitFor fails loudly on timeout rather than going on silently. I should also check whether running is safe to read from the test thread.

Both deletingOneOfTwoProfilesShowsTheListAgain and the rotation test build a Profile "dave"/"secret4" with id "p2", add it through ProfileManager, open it and select R.id.menu_delete. I will move that into a private helper, askToDeleteASecondProfile, so the two tests share the same setup. The first test's behaviour does not change. The rotation test should still prove that the confirm button deletes p2 after the rotation, and it should leave no sync running when it ends.